The order settlement screen no longer builds against the current shared code. It still points at things that have been renamed or replaced: the old user cache, the old scan-result field, older adapter listener and pay-type names, and an unused refresh helper. It also reads the scanned shop code from a different screen than the one it checks. I want the screen to compile again and keep its behaviour for order submission, user lookup, total-price display and the pay-type-2 return flow. Its state also needs to stay reachable from the Java click and dialog handlers that use it.

Today the settlement activity builds `submitParams` for the order. It writes `promoteMobile` from `ScanActivity.promoteMobile` and falls back to `UserCache.get() as UserAccountInfo?` when `BaseViewModel.userInfo` is empty. It shows the payable total by passing `PriceFormatter.format(userPayPrice)` to `BindingAdapters.setPriceText`. It wires `adapter.actionListener` and `adapter.itemListener`, and on request code 1004 it checks `adapter.payType == 2`. Several of these names are out of step with the surrounding code now. Account info comes from `AccountUtil.userAccountInfo`, the same fallback the new bind-flow job uses. The adapter exposes `callback`, `loadListener` and `mode`. The scan value is `ScanActivity.scanResult`. I'll move each reference to its current name and keep the logic around it as it is. I'll also drop the unused `base.refresh` import.

One line is a real bug and not only a rename. The scan block checks `ShopActivity.scanShopCode.isNullOrEmpty()` but then stores `ShopSearchActivity.scanShopCode`. The guard and the value can disagree, so the order could carry an empty or stale shop code even though the check passed. Reading `ShopActivity.scanShopCode` in both places makes the check protect the value it actually sends.

The view-model accessors need care. The class declares both `val viewModel` with a getter and `override fun getViewModel()`. On the JVM both turn into a method called `getViewModel()`, so they probably clash. Making the property `internal` gives its getter a module-mangled name, which avoids the clash and keeps the Kotlin call sites unchanged. I'm also narrowing the override's return type to `SettlementViewModel`. That way the Java side, which calls `activity3.getViewModel().settlementResult.getValue()`, gets the concrete type without a cast. That call is now `getValue()` rather than `d()`, so it depends on `settlementResult` on the view model being a LiveData-style holder. I still need to confirm that. I could have renamed the property instead, but that would touch every Kotlin caller for no gain.

The Java handlers also reach into the activity directly. That includes `SettlementActionHandler`, `CouponSelectHandler` and the dialog actions. So I'm marking `settlementResult`, `hasLoaded`, `composeCode` and `orderPayParams` with `@JvmField`, to expose plain fields rather than accessors, matching how the pay-order and pay-result activities are being treated. I still need to check each Java caller uses field access for these four. The other properties keep their getters.

For the price, I'm passing the float directly, so `setPriceText` has to have a float-taking overload that formats the value itself. I need to confirm that its output matches what `PriceFormatter.format` produced. The floor still applies before the call: when `newPay / 100` equals 0 or is below 0.01, 0.01 is shown. That edge case must not change. I also need to check that `ScanActivity.scanResult` holds the same promoter mobile as the old field and not a raw scan payload. If it doesn't, the submitted `promoteMobile` changes meaning.

For tests, I'd pin down four things. First, that `scanShopCode` is written only when `ShopActivity.scanShopCode` is non-empty, and with that same value. Second, that `customer_code` falls back to `AccountUtil.userAccountInfo` and becomes an empty string when neither source has a user. Third, that a payable amount of zero or below 0.01 still renders as 0.01. Fourth, that the 1004 result stores `orderPayParams` and submits only when the adapter mode is 2. A build of the Java dialog listener against the narrowed `getViewModel()` covers the interop side.